Across the codebase, string building is written as verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These chains hide simple path and SQL where-clause construction and make it hard to read. Replace them with plain concatenation or String.valueOf. The resulting strings should stay exactly the same, so behavior does not change.

In PublishDiariesTask, the image cache directory and the path to temp.jpg are each built with a StringBuilder chain that starts from String.valueOf(this.activity.storageDir). The delete clause for NO_PUBLISHED_DIARY is built the same way, from DbColumns.PUBLISHED, "=? AND ", DbColumns.DATETIME and "=?". I want these to be plain + concatenation. Java's + on a String calls String.valueOf on each operand, so a null storageDir still becomes "null" just as before, and the output text does not change. The path still appends "TravelDiary/image_cache" with no added slash, so storageDir must already end in one. I keep that as is, because this is a readability cleanup only.

The same pattern appears in DeleteItemClickListener, ClearCacheTask, CacheClearTask, DiaryListLoadTask, PhotoGridAdapter, ImagePageChangeListener and CommentLoadCallback, so I change them together. Where the chain only wraps a single number, String.valueOf alone is enough. In ImagePageChangeListener, (paramInt + 1) does not need its parentheses, since left-to-right evaluation already adds it before concatenation. A test should check that the where clause is exactly PUBLISHED=? AND DATETIME=? and that the cache path is identical to before.